When FreePageTable.writeTable cannot write every entry, for example because the buffer runs out of room, it only logs the error and returns normally. Callers then treat a partly written free page table as stored. A write failure should reach the caller instead.

Right now writeTable loops over COMPRESSED_TABLE_SIZE entries and calls wr.writeInt16 for each one inside a try/catch. Any exception makes it print the entry index and a stack trace to System.out, and then return quietly. The caller can't tell a good write from a truncated one, so store() probably goes on as if the table were saved. That is how a short buffer ends up as a corrupt free page table instead of an error.

The method already declares CachingException, so the simplest fix is to drop the try/catch and let whatever writeInt16 throws propagate. I'm not wrapping it in CachingException. A plain BufferOverflowException from a full ByteBuffer passes through unchecked, and that is what a test can expect. The "done" log line then only runs after a complete write. The test should call store on a BufferReaderWriter over a 100-byte buffer and expect BufferOverflowException. Callers that relied on the silent return still need checking.